Each article page that enters the news feed should record a view for that article and, when the reader nears the end of the loaded list, fetch the next page. Views must be counted for every article, not only when paging happens, so that view numbers stay accurate.

In `NewsScreen`, each article page runs a `LaunchedEffect` keyed on `article.id` that calls `newsScreenPageEffect(vm, article)`. That name does not say what the step does. I want this step to be a small, clearly named `internal` helper that does two things in a fixed order. First it calls `vm.trackView(art)` unconditionally. Then it calls `vm.loadMoreIfNeeded(art)`. Putting the view call first, before any paging check, means a view is counted even when no new page is needed. Making the helper `internal` instead of a private lambda lets tests in the module call it directly.

One edge case is the extra page composed beyond the viewport. The effect can fire for that neighbouring article before it is on screen, so its view is counted early. The existing comment already notes this. Because the effect is keyed on the article id, it also probably runs again when a page leaves composition and comes back. I still need to check whether `trackView` dedupes those repeat calls.

A test should pin down two things. The top article's `views` should go up by exactly one once the first page composes. `loadMoreIfNeeded` should keep 10 items when called for the item at index 5, and should reach 20 distinct ids when called for the item at index 8.